The image-picker result handler checks for success with a bare -1 and leans on a comment to say that means "OK". Magic numbers like this recur across the dialer UI and are easy to misread. The check should use the platform's named result constant so it reads clearly without a comment.

Right now `onResult` in `ImageResultCallback` casts the result to `ActivityResult` and returns early when `getResultCode() != -1` or `getData()` is null. Otherwise it hands the data to `CropImage.getActivityResult` and decodes the cropped file into a bitmap. The -1 is only understandable because of the comment above it. I'm replacing it with `Activity.RESULT_OK`, which is the same value, so behaviour stays identical. I'm also trimming the comment to explain only the intent: a cancelled result, or one with no data, leaves the current photo as it is.

This needs an `android.app.Activity` import. The same cleanup is going into the other dialer classes: resize modes, SDK version codes, permission results and call states. A test only needs to confirm that a cancelled or data-less result leaves the photo unchanged and that an OK result still goes on to decode.